The map publish screen has several rough edges. Tapping an image to preview it can crash when the index equals the list size. When a publish or upload request fails, the user gets a bare toast, but the loading indicator stays up and no retry or connect prompt appears. After a successful publish, the form clears but the image grid is not rebuilt, so its slots look wrong. Images referenced by URL are wrongly treated as missing local files and dropped. Source files should also be cleaned up before the screen is closed or reset. Please make failures recoverable and keep the form consistent.

`previewImage` returns early only when `indexInList > list.size()`, so an index equal to the size gets through and goes into the preview bundle. That is out of range, and the check needs to be `>=`. `removeMissingImages` skips the "-1" and "-2" placeholders and then builds a `File` from every other entry. A remote image whose path starts with "http" will never exist as a file, so it gets removed from `imagePaths`. I'll skip those entries along with the placeholders.

On failure, the fragment-level `onApiFailure` checks `isAdded()` and shows a toast, nothing more. The anonymous callback around line 826 duplicates that logic inline. I'll have the callback delegate to `MapPublishFragment.this.onApiFailure` so there is one failure path. In that shared handler I'll call `hideLoading()`, make `connectLayout` and the `btn_conect` view visible, and put the message into `connectDescView` when it is non-null. The user then has a visible state and a way to retry instead of a stuck spinner. `getView()` should be non-null because the method already returns when the fragment isn't added, but I'll keep the null guard on `connectDescView` since that view may not always be bound.

In `clearForm`, `imagePaths.clear()` leaves the adapter without its placeholder slots. I'll call `fillImageSlots()` before `notifyDataSetChanged()` so the grid shows its empty add slots again. In the publish success handler, `deleteSourceFile()` currently runs after the activity may already be finished, or after `clearForm` has reset state. I'll move it before that branch so it runs while the fragment's state is still intact.

Tests should cover:
- previewing with an index equal to the size does nothing;
- http paths survive `removeMissingImages`;
- a failed request hides loading and shows the connect layout with the message;
- after a successful publish, the grid shows the placeholder slots.